The order-list fragment holds the order state it filters by in a field and argument key with placeholder names, param1 and mParam1. The same goes for the first factory parameter. That value matters: it is sent as "state" on every list request and handed to the list adapter. Yet nothing in its name says so, and readers have to trace it through the code to learn its meaning. Please give it a name that says it is the order state. The stored bundle key string and all runtime behaviour must stay exactly as they are, so existing callers and saved arguments keep working.

Today OrderFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2. mParam1 is the meaningful one. getData puts it into the request map as "state", and the success path passes it to the NewOrderListAdapter constructor. The Javadoc already explains that param1 "becomes the order state". That comment only exists because the name does not say it. mParam2 is stored and never read.

The need is purely readability. I am renaming the constant to ARG_STATE, the field to mState, and the factory parameter to state, then updating every use in getData and in the adapter construction. The constant's string value has to stay "param1". Changing it would break any Bundle already written by a caller or restored after process death. It could also break any other code that reads the arguments by that literal key, and that still needs a look. Keeping the value makes this a rename with no behaviour change. That includes the case where the fragment is created without arguments and mState stays null and is still sent as null in "state".

I am leaving param2 and ARG_PARAM2 alone. Nothing in this class reads them, so I cannot tell what they mean, and inventing a name would be guesswork. Removing them would change the factory signature that callers use. A larger option would be passing the state as an int or an enum, or removing the unused parameter. That would touch every caller and the adapter's constructor, and goes beyond what is asked.

I am also updating the two doc comments so they talk about the order state and mState instead of param1 and mParam1. Otherwise they would point at names that no longer exist. Callers of newInstance pass arguments by position, so a renamed Java parameter needs no change on their side. Any code that reaches the field or the constant by name from outside this file probably does not exist, since both are private. That covers everything that has to change.

A test, if one is written, should pin down the parts that must not move. An argument passed as the first factory parameter should still come back from getArguments under the key "param1". It should still arrive in the request map as "state", and the adapter should still get the same value. The no-arguments case should still yield a null state.